The shared delete-confirmation dialog and list-item model have been reworked, and the text-recognition home screen still calls them the old way, so the screen no longer compiles. It needs updating to the new API so multi-select delete keeps working with confirm and cancel.

In TextRecHomeFragment, the multi-select flow filters the selected documents with `it.isSelected()`. It then opens `DeleteConfirmDialog` with `onDeleteClick` and `onCancelClick` lambdas, which call `adapter.deleteItems(requireActivity())` and `adapter.selectedCancel()`. The dialog's callback parameters are now called `onDelete` and `onClose`, as ExtractTextFragment's call shows. I am inferring that `isSelected` on `ListItem.Document` is now a property rather than a function. Both call sites break as a result.

The fix is to rename, not to redesign. I switch to the named arguments `onDelete` and `onClose` and read `isSelected` as a property. The lambda bodies stay exactly as they are. I pass nothing for `fromText`, so the home screen probably relies on its default, and I should check what that default is. Other callers of the dialog and of `isSelected()` probably need the same update. A test should confirm that delete removes only the selected documents, that close clears the selection, and that the screen navigates back when nothing is selected.